The tip screen presenter is out of step with the current view-binding API and the tips action types. It registers the footer price through a change stream and compares the action type against a command enum. It should use the current binding and event names, so the tip footer price and the tips-info action keep working.

Right now the constructor of TipTripPresenter wires TipFooterSupplier into priceBinding by registering it on `changes`. In dispatch it checks `tipsScreen.type` against `TipsScreen.TipsCommand.SHOW_TIPS_INFO`. The other presenters are moving to the newer binding shape. MapPresenter, for example, hands each supplier to a binding's `value` with `setValueSupplier`. TipsScreen's type is probably now called `TipsEvent`, the same way OrderScreen uses `OrderEvent`. So this presenter needs the same two adjustments, or it will drift from the rest or stop building.

I'm keeping the behaviour the same. The footer is still produced by TipFooterSupplier, and dispatch still acts only on SHOW_TIPS_INFO and ignores everything else. The sort of tip values, highest first, and the tipsBinding adapter setup stay untouched. I should check that TipFooterSupplier fits what `setValueSupplier` expects. A test should confirm that the footer price text still appears, and that a SHOW_TIPS_INFO event still fills the tips list in descending order.